The typography settings let users import their own font and choose a text style, and app labels on the home screen, dock and drawer now use them. The name of an open folder still shows in the system font and normal style, so it no longer matches the icons around it. The folder name should use the same imported font and text style whenever a folder is shown. It should also update at once if either setting changes while the folder is open, so the home screen looks consistent.

Right now `Folder` does nothing about fonts. It carries state such as `isDropping` and `hintCleared`, but it neither reads `primary_font_id` or `pref_text_style` nor listens to the preferences. `BubbleTextView` is getting the pattern I want to mirror. It registers with `App.getPrefs()` in `onAttachedToWindow` and calls `TypefaceLoader.load` with a `TypefaceApplier`. When either of those two keys changes, it reloads. It unregisters in `onDetachedFromWindow`. The folder's name needs the same lifecycle.

I won't make `Folder` itself implement the preference listener. Instead I'll add a small nested `FolderTypefaceListener` that holds the folder and is kept in a final field. Register and unregister then always see the same instance. Android's shared preferences probably hold listeners only weakly, so the field is also what keeps the listener alive while the folder is attached. `apply()` goes through `TypefaceLoader.load` with a `TypefaceApplier` built with mode 1, where the labels use 0. `TypefaceApplier` still needs a look to confirm that 1 targets the folder's name field and not a label. Calling `apply()` on every attach covers changes made while the folder was closed, because nothing listens then.

The loader handles the edge cases. If no font id is stored, or `primary_font.ttf` is missing, or the file fails to parse, it falls back to `Typeface.DEFAULT` with the chosen style, so the folder must not fail in those cases either. A test should attach a folder and check that its name gets the imported typeface and style. It should then change `pref_text_style` and `primary_font_id` while the folder is attached and see the name update. Finally it should detach the folder, confirm the listener is gone, and confirm that an unrelated key triggers no reload.